Some exception helpers format their message twice. Examples are the invalid-state, network-error and type-error throw paths. When an argument's text contains brace characters, the second pass can mangle the message or fail with a formatting error instead of the intended DOMException or TypeError. Each message should be formatted exactly once, so callers get the error they expect with the text they supplied.

Right now throwInvalidStateError and throwNetworkError call StringExtensions.format(message, args) themselves. They then hand the finished string to the varargs throwDOMException(code, name, message, args) with an empty args array. That overload, per its own comment, formats message with args again before throwing. The type-error helper does the same thing: it pre-formats, then passes the result to the generic throwTypeError overload, which probably formats again. The final DOMException site also formats inline before calling createDOMException. So any argument value containing "{" or "}" is treated as a format pattern on the second pass. That can corrupt the text or throw a formatting exception in place of the DOM error.

The fix is to pass message and args through unchanged and let exactly one place do the formatting. That place is the createDOMException overload that takes args, which I need to confirm exists and formats, and the generic throwTypeError. I prefer this to escaping braces after the first format, which would be fragile. I also need to check every other helper in this class for the same pre-format pattern. A test should throw with an argument such as "a{0}b" and assert the exact message and the error code or name.